When sign-in returns code 1019 and sends the user to the reset-password screen, the password they just typed is written into stored preferences so that screen can prefill it. It should still be prefilled, but should no longer be kept in the stored preferences.

Right now, when jsonCode is 1019, the login screen stores both the email and the typed password through mPreferencesManager (setResetEmailValue and setResetPasswordValue). It then cross-fades to TrojanResetPwdActivity with no extras. That activity fills reset_pwd_temporary_pwd from getResetPasswordValue. The password only needs to live for this one screen change, so I will pass it in the intent extras instead. I will put it in a Bundle under a key constant on TrojanResetPwdActivity and hand the Bundle to Utils.crossFadeAnimation, which already takes an extras argument where we pass null today. The reset screen will read it with getIntent().getStringExtra.

The email stays in preferences, because the else branch clears it and other code probably reads it. If the activity starts without the extra, getStringExtra returns null, and setText should probably just leave the field empty. That case is worth checking. Other callers of the reset-password preference, and any value already saved from before, still need a look. A test should confirm two things after a 1019 response: the field shows the typed password, and nothing new goes into the reset-password preference.